Variant field accesses with a non-nullable declared return type produce generated code whose type does not match the declared type. The implicit cast currently points toward the nullable form. The generated expression should have the declared non-nullable type, so it type-checks and composes correctly with surrounding formula code.

Right now, when getVariantReturnType gives a non-nullable type, the code calls cxt.applyImplicitCast with the declared type as the source and FormulaType.toNullableType of it as the target. That casts toward the nullable type, so the expression comes out nullable even though the function is declared non-nullable. The comment says this is done "so the generated expression's type matches the declared nullable type". That gets it backwards. The accessor from generateVariableGet probably yields the nullable form already, so the cast should run from the nullable type to the declared variantReturnType. The fix is to swap the two type arguments and correct the comment to match.

When the declared type is already nullable, no cast is applied, and that stays the same. I still need to check the argument order of applyImplicitCast (from-type, then to-type) in the context class. A test should pin down that a non-nullable variant access produces an expression of the non-nullable type, and that a nullable variant access is left uncast.